When the lookup for an existing additional-entity row fails with a database error, the error is only printed and treated as "no row", so saving goes on to insert a possibly duplicate record. A failed lookup should instead stop the save.

Today existeEntAdicional returns the ID column from the query when a row matches, and 0 when nothing matches. It also returns 0 for a non-positive entity id without querying. If the query throws an SQLException, the catch block only calls printStackTrace and the method falls through to 0. gravar reads 0 as "no row exists" and inserts, so a lost connection or a bad statement silently produces a duplicate insert instead of a failure. The fix is to rethrow the exception wrapped in a RuntimeException. The method signature does not declare SQLException, so changing it to a checked exception would ripple into gravar and whatever calls it. Some other sentinel such as -1 would still need every caller to check for it.

The finally block still calls closeConnection, so the connection is released before the exception propagates. The non-positive id shortcut keeps returning 0 with no query. I also need to update the method's doc comment so it stops promising that errors yield 0. A test should make the query fail and assert that gravar throws and performs no insert. It should also check that a positive id with no matching row still returns 0.